Throughout the add-new-item screen, every shared preferences lookup passes a bare 0 as the mode argument. A reader has to remember what 0 means, and when someone later adds a new preferences call nearby it is easy to copy the number without knowing it means private access. I'd like every one of these calls to state the file mode by its meaning instead of as a number. Nothing about which files are used, what is stored or what the defaults are should change. This is purely about making the screen easier to read and maintain.

The activity opens preference files in many places. It reads and writes "spinner_dec_select", "active_button_pref", "check_save_first", "current_eng_translate", "save_lang1", "save_lang2" and the skip-dialog file named by skipPrefsName. It also opens the files whose names come from RecentPrefs, languagePrefsName and decPrefsName. Every call passes 0 as the second argument. Passing 0 is the same as requesting a private file, but the code never says so. Each reader has to translate the number, and anyone copying a call carries the magic number along with it.

The fix is to pass MODE_PRIVATE, the named constant Context already provides for this value. Since the constant's value is 0, the file each call opens and the mode it opens it in stay exactly as they are. I could introduce a local helper that wraps getSharedPreferences with the mode fixed. But the calls take different names, and some go through getApplicationContext() or through AddNewItemActivity.this. A helper would be a bigger reshaping than this job calls for. Naming the existing constant at each site keeps every call recognisable and the scope small.

Several call sites sit inside anonymous listener classes: the save button's click handler and the two buttons of the skip-keyboard dialog. The activity is a Context, so MODE_PRIVATE resolves there through the enclosing class without qualification. The one call that goes through getApplicationContext() also takes the same constant, because the mode is just an int and is independent of which context receives it.

Three calls open a file and throw the result away. These are the "spinner_dec_select" call in the save-to-folder branch, the languagePrefsName call during spinner setup, and the decPrefsName call in the save handler. They look like leftovers with no effect beyond loading the file. I'm only changing their mode argument here rather than deciding whether they can go. Removing them is a separate question that deserves its own look, and keeping this change strictly mechanical makes it easy to review.

The defaults and keys have to stay exactly as they are, because they carry meaning in the comments around them. These are "translate_status" defaulting to true, "is_item_saved" defaulting to false, "skipMessage" defaulting to "NOT checked", "current_eng" defaulting to "not found", the language names defaulting to an empty string, and "cat" defaulting to "Select file". The commit() versus apply() choices also stay as they are. I want to make sure I catch every occurrence in this file, so afterwards I'll search it for getSharedPreferences calls that still pass a literal. Other classes such as RecentPrefs probably have the same pattern. They are outside this task and can be handled separately.

Since behaviour shouldn't change, a test should confirm that nothing moved. It should check that values written through saveLang1Name and saveLang2Name and through saveEnglishText come back from the matching load methods. It should check that translateEnabled is still true and the library button is still disabled on a fresh install with no stored preferences. It should also check that the skip dialog's checkbox state is persisted under the same file and key. If a test uses a fake context, it should verify that the mode passed is the private mode, so that a future edit to a different mode is caught.